Null-safe equality checks across app.core go through the project's own helper, ComposeHelpers2.equalsNullable. We want these comparisons to use the standard Kotlin runtime equality routine instead, so the codebase has one consistent equality path and less home-grown utility code to maintain.

In ModuleRegistry, two lookups compare a URI against each candidate's URI. One walks an iterator of EpisodeItem2 objects. The other loops over LibraryEntry items. Both use ComposeHelpers2.equalsNullable and break on the first match. The same helper appears in many equals methods across the package, including SerializableText, ViewKey, UriKey, TagKey2, Matrix4x4 and several others. I want all of them to call Intrinsics.areEqual from kotlin.jvm.internal. Kotlin's runtime already provides that null-tolerant comparison, so the project doesn't need its own.

The swap is only sound if both methods treat two nulls as equal, and null against non-null as unequal. I should check the helper's body to confirm it delegates to equals and not to identity. Matrix4x4 compares `values`; if that field is an array, either call probably falls back to Object.equals, which means reference equality. So behaviour there stays the same, but I should confirm it. Each touched file needs the import. Tests should cover a lookup with a null URI, and equals where both sides hold null fields.